When a request fails at the network level in several of the repository's fetch calls (sponsored trips, the trip lists, a single trip, trip itineraries, a chat), the returned LiveData never gets a value. Screens waiting on it stay in their loading state forever. Every such failure should post a result that observers can react to, so the UI can stop waiting.

Right now these Retrofit callbacks only act in onResponse. Their onFailure bodies are empty or just call Log.d, so on a timeout or no connection the MutableLiveData the method handed out stays unset. Observers never fire, and spinners or empty states are never updated. The fix is to make each onFailure set a value too. For the ResponseWrapper-based calls I post a 404 status with a null body. That uses the status-plus-body shape the wrapper already has rather than adding a new error type. For the chat call, which returns a NetworkWrapper, I post a wrapper whose fields are all null.

The catch is on the consumer side. Observers now get a null payload, so any that dereference the list directly will crash. The favourites fragment, for example, has to treat a null list like an empty one, and other observers of these methods still need checking. The profile repository gets the same treatment in its own way. A test should simulate onFailure for each call and assert that the LiveData receives a value with status 404 and a null response, or the all-null chat wrapper.